The splash screen goes through several thin in-house wrapper modules: one for Play services availability, one for the permission-request contract, one for logging, one for push notifications and one for updating the security provider. These wrappers add little beyond renaming the calls, and keeping them means extra modules to maintain. The splash screen should call the underlying Play services, AndroidX, logging and push SDK APIs directly. Its behaviour must not change: the provider update, the retry after the resolution dialog, the notification permission flow with its request count, and navigation to the next screen.

Today the splash activity starts the security provider update in onCreate through SecurityProviderUpdater.installAsync. It starts it again in onPostResume when resultReceived is set, which happens after coming back from the resolution dialog. The listener's success path logs and calls refreshData. On failure it asks ServicesAvailability whether the result code is resolvable. If it is, it shows an error dialog whose dismissal falls back to onSslUpdateFailed. If it is not, it calls onSslUpdateFailed at once, so the splash always reaches refreshData. The notification side uses PermissionRequestContract for POST_NOTIFICATIONS and PushNotificationHelper to register and to save the request count. Logger handles the tagged debug and error output, including the package-info lookup.

Each wrapper maps almost one-to-one onto a library call. SecurityProviderUpdater.installAsync matches ProviderInstaller.installIfNeededAsync, and its InstallListener matches ProviderInstallListener, with onInstalled and onInstallFailed becoming onProviderInstalled and onProviderInstallFailed. ServicesAvailability's isResolvable and showErrorDialog match GoogleApiAvailability's isUserResolvableError and showErrorDialogFragment, which accepts a cancel listener, so the existing lambda carries over. PermissionRequestContract matches ActivityResultContracts.RequestPermission. Logger.tag(...).error and debug become Timber.tag(...).e and d. For push, register becomes MoEPushHelper.setUpNotificationChannels and saveRequestCount becomes updatePushPermissionRequestCount. I call the libraries directly rather than writing new, slimmer wrappers inside the app, because a new layer would just bring back the indirection I'm trying to remove.

The control flow stays as it is. The count is still incremented through the viewModel and stored before the system dialog launches, so every prompt shown is counted. Every granted path still sets up channels and then navigates, and the denied path still shows the dialog. The settings-bottom-sheet result listener keeps its split: "go to setting" only sets a flag, and anything else sets up channels and navigates. RequestPermission returns a non-null Boolean, so the isGranted == true check stays harmless.

I need to confirm a few mappings against the library docs. The first is whether setUpNotificationChannels does everything the old register did, or whether registration happens elsewhere in SDK initialisation. The second is whether updatePushPermissionRequestCount has the same meaning as saveRequestCount: a running total versus an increment. The third is the return type. showErrorDialogFragment returns a Boolean, so the elvis fallback only runs when takeIf yields null. I should check whether the old showErrorDialog behaved the same way, so a resolvable code that fails to show a dialog doesn't strand the splash.

Other places need changes too. Timber only prints if a tree is planted, probably in the Application class, so that needs a look. The build files must declare Play services base and security, Timber, the MoEngage push base and activity-ktx, and drop the wrapper modules. Any other callers of those wrappers have to move over as well, or the modules can't be removed.

Tests should pin down the following. A successful provider install calls refreshData. A non-resolvable failure goes through onSslUpdateFailed to refreshData without showing a dialog. A resolvable failure shows the dialog and still reaches refreshData when it is cancelled. The retry in onPostResume fires only when resultReceived is true, and the flag is reset afterwards. On the permission side, a granted result sets up channels and navigates. A denied result shows the denial dialog. The request count is recorded before the permission dialog launches.